On the invoice detail screen, a three-character amount such as "100" shows only "元" instead of "1元". This contradicts the intended rule of dropping the last two characters. Missing address, phone, bank or bank-number values show up as the literal text "null". When loading the detail fails, the user sees nothing and is left on an empty screen. All three should be fixed: correct amounts, blanks instead of "null", and a visible error.

The amount logic strips the last two characters from `invoiceMain.getAmount()`, but it only does so when the length is greater than 3. A value like "100" therefore falls into the else branch and shows just "元", even though trimming it would leave a valid "1". The rule only needs the string to be longer than 2, so that substring has something to keep. I'll change the bound to match and update the comment so it says two characters. Empty or null amounts still go to the else branch, and exactly two characters still show only the unit. A test should check "100" → "1元", "12" → "元", and "123456" → "1234元".

The address/phone and bank/bankNo labels join values with plain string concatenation. A null field therefore prints as "null". A small private helper that turns null into an empty string and anything else into `String.valueOf` fixes this without touching the model. It is typed as Object, so it doesn't matter whether the getters return strings. For the failure callback, the screen only hides the progress dialog. I'll show the message with `ToastUtil.showText(mContext, ...)` and then `finish()`, since a half-filled detail page is of no use. Prefixing with "" keeps a null message from crashing.